The hotel content model for Book a Stay stores the availability, the image list and the facilities as plain strings. The server sends these as structured data: an availability object with rates, rooms and a minimum rate, a list of image URLs, and a list of facilities. The screens need to read them as real objects. Also, setting the context on a hotel content object currently has no effect.

BookAStayHotelContent declares BaseAvailability, Images and Facilities as String. The JSON from the server carries an object and two arrays in those places, so a string field either fails to parse or gives the screens nothing they can use. I am retyping them. BaseAvailability becomes a new BaseAvailability model that holds the rate includes, the room availability list and the converted minimum rate. Images becomes a List<String>, and Facilities becomes a List<HotelFacility>. I keep the existing field names because they match the server keys.

There is also a separate bug in setContext. Its parameter is named Context, which shadows the field, so `Context = Context` assigns the parameter to itself and the field never changes. Renaming the parameter to context fixes it.

The sibling models get the same treatment. RoomType and BaseRateInfo have string placeholders retyped to lists and nested types, and Room's RateAvailableList becomes a List<String> and its RoomsLeft an int. RoomType's all-string constructor is dropped rather than rewritten. Any callers of the old String getters and setters, and anything that built a RoomType through that constructor, probably need updating and still need a look.

A test should parse a sample hotel-content payload and check three things: the nested availability and its room list come through, the images and facilities lists have the right sizes, and setContext followed by getContext returns the value that was set.